In the video player fragment, each entry of appData.videoFiles is explicitly cast to File, even though the list is already typed. The cast is noise and hides the list's real type. It should read cleanly like the related readability cleanup elsewhere, with no change in behaviour.

Right now the loop in VideoPlayerFragment fetches each video entry with a cast, (File) appData.videoFiles.get(i), and then reads its name, length and absolute path for the FilesLayout row. The cast is only needed if videoFiles is a raw list. This file compiles with the cast dropped only if videoFiles carries a File element type. I need to confirm that declaration in the app data class, or the whole thing won't build. The related cleanup drops a similar cast on appData.searchSites, so those collections are probably being typed in the same pass.

Removing the cast changes nothing at runtime, because generics compile to the same checked access. Rows, the no-files visibility toggle, and thumbnails all behave exactly as before. Other places that read videoFiles with casts should get the same treatment. A build check is the real test. A quick run that lists video files should show the same names and sizes as before.